Survey uploads never log "Survey uploaded". The survey upload worker's logging branch is parked in the out-of-build holding file for ActionRunnable, which claims the worker exists nowhere. The worker does exist, so that branch should be back in the live ActionRunnable.

The holding file for ActionRunnable keeps two uncalled branches out of the build. Kind 8 calls onSubscriptionComplete on the user statistics monitor, and kind 18 casts its object to UploadSurveyWorker and logs "Survey uploaded". The header says kind 18 names a worker that exists nowhere. That is wrong: UploadSurveyWorker is available from the appcore survey package. So kind 18 sits in the wrong place.

I am bringing kind 18 back into the live ActionRunnable switch, between case 17 and case 19, unchanged. That needs the UploadSurveyWorker import in that file. Then I remove case 18 from the uncalled file and reword its header so it only covers kind 8, which still has no caller and needs a hook the monitor lacks. Kind 8 stays parked. It would be worth checking whether anything actually builds ActionRunnable with kind 18. A test should confirm that kind 18 logs "Survey uploaded" for its worker and returns, without falling through into case 19.